The model tests list relies on a GraphQL query that passes its `type` filter to `groups` as the quoted string "Model". The schema probably declares that argument as an enum, so the query does not validate cleanly under the stricter Apollo setup the app is moving to. The query should be valid against the schema so model tests keep loading.

Today GetModelTestsQuery sends `groups(class: $userclass, group: $group, type: "Model", ...)`. The class and group arguments already go through enum-typed variables, ClassEnum and StudyGroupTypeEnum. `type` is a hard-coded quoted string, which is probably wrong if the field expects an enum value. The project is moving to newer generated models: other code switches from accessor calls like `offers()` to properties and from nullable to non-null parameters. Under that generator, a string literal in an enum position is likely a validation error or a mismatch. The fix is to write the literal as a bare enum value, `type: Model`. Since this Kotlin class is generated, I edit the source .graphql and regenerate it rather than hand-editing.

I keep the literal instead of adding a new variable, because callers only ever ask for model tests. OPERATION_ID is a hash of the document, so it changes with the document. If persisted queries are in use, the server side needs the new ID. Other queries that quote enum literals still need a look. A test should check that the document has `type: Model` unquoted and that the model tests screen still gets data for a subject code.